The drawing canvas in the photo editor does not open with the colour the user last drew with, and strokes cannot be made semi-transparent. It should start with the last-used editor draw colour, support a per-stroke opacity that later brush changes cannot alter on finished strokes, and render and export those strokes correctly. This matters because users expect their colour and translucent strokes to carry through.

Today EditorDrawCanvas builds its first Brush with colour 0 and size 0.0f through a four-argument constructor whose extra arguments are unclear. It then reads getBrushColor() from the app database and uses that for mColor and the paint. applyBrush sets only colour and stroke width. When a stroke finishes, it goes into paths with its brush, and a fresh brush copies colour and size. Nothing carries opacity, so every stroke draws fully opaque. Undo removes the last path through an unclearly named collection helper.

I want the canvas to read getLastEditorDrawColor() and build its first brush from that colour with a width of 40.0f, using the two-argument Brush. Brush holds opacity as a 0–255 alpha that defaults to 255. applyBrush must call setAlpha after setColor, because setColor resets alpha from the colour. The fresh brush created at stroke end copies opacity too, so stored strokes keep their own values. I am keeping that copy step rather than mutating the shared brush, or an opacity change would repaint old strokes. Undo should call CollectionsKt.last on the key set. getAppDatabase also becomes a plain function on ContextExtensionsKt, so Java callers like this one need a look. A test should save red as the last draw colour, set opacity to 128, draw a horizontal stroke, and check that the exported bitmap's middle pixel is red 255 with green near 127 over white.